The main screen's activity has accumulated small readability problems that make it harder to maintain and that trip IDE and lint warnings. Shared preferences are opened with a bare numeric mode, the toolbar lookup uses a redundant cast, the intent helper spells out a fully qualified class, the drawer setup function name looks like a typo, and the broadcast receiver's declaration and parameter names are awkward. I want the class tidied so it reads cleanly and shows no such warnings. Behaviour must stay exactly the same: same preferences file and keys, same drawer rendering and same inbox refresh on broadcasts.

Right now the activity opens its preferences with getSharedPreferences(prefsName, 0) in two places: once in onCreate to read username and token, and again in doAfterLoggedOf to remove only the token. The comment explains that 0 means private, which is a sign the literal does not speak for itself. MODE_PRIVATE is that same value and is available on the activity, so using it in both places says what is meant without changing which file is opened or how. The comment in onCreate can then drop its explanation of the number.

The toolbar is fetched as findViewById<View>(...) as Toolbar. The typed findViewById already returns the requested type, so asking for Toolbar directly removes the cast. It also makes the View import unused, and I should drop it, assuming nothing else in the file still refers to View, which I'll confirm before deleting it. Similarly, getStartActivityIntent builds android.content.Intent with its full name even though Intent is already imported and used elsewhere, including in the receiver's signature, so the short name is enough.

intDrawerLayout is almost certainly a misspelling of "init"; the KDoc above it says "init drawer layout". I'll rename it to initDrawerLayout. Since it is private, the only callers are inside this class. I need to search the file and update every call, not just the one in the inbox callback, or it won't compile.

In getInbox the worker thread copies rsp into a local val res before posting to myHandler, with a comment saying the posted block runs later. I want the posted block to read rsp directly and drop the copy. That is only equivalent if rsp is not assigned again after the post within that thread's code. If it were, the lambda would see whatever value it held when the main looper ran the block. The assignments I see come before the post, but I have to confirm there is no later assignment before removing res. If there is one, the copy stays. Inside the block the logic stays the same: a lowercased result of "loggedoff" shows the toast and logs out, and "ok" with an array in messages rerenders the drawer with whether that array is non-empty.

The receiver declaration currently has private on its own line, then the KDoc, then val on the line where the comment closes. That works, but it reads badly and puts the doc comment after the modifier. I'll put the KDoc first and private val myReceiver after it. The override onReceive(c, i) uses names that differ from the parameters of the method it overrides. Renaming them to context and intent matches the overridden method and makes the log lines clearer. The non-null assertions on intent and its extras and the getInbox call remain as they are. This is only a rename and must not change how the receiver behaves.

No test should detect a difference, and that is what I want to check. On launch the same preferences file is read. Logout removes only the token and keeps the username. A "MYPSH" broadcast still triggers a refetch. An "ok" reply with a non-empty messages array renders the unread drawer, and an empty one renders the no-unread colours. A clean build with no unused import confirms the tidy-up.